The party-knowledge question search misbehaves when the typed keyword contains characters such as an apostrophe: the query can fail and no results come back. Separately, tapping the search header at the top of the result list opens an answer page for a row that does not exist. Both should work cleanly: any typed text should search normally, and tapping the header should do nothing.

The search builds its query with ORMLite's queryBuilder, filtering on ClassId and doing a like on Question with the keyword concatenated into the raw pattern string. Because the value goes straight into the statement text, a keyword with quote characters probably produces a malformed query, and the SQLException is only printed, so the user sees an empty list. I want the pattern passed as a bound argument instead, which ORMLite supports by wrapping the value in a SelectArg. That keeps the query shape and ordering by AnswerID unchanged and lets the driver handle whatever characters the user typed. Escaping quotes by hand would be the alternative, but it is fragile.

In onItemClick the code indexes with position - 1 to skip the search header, so a tap on the header itself (position 0) yields -1 and likely an out-of-range lookup. I'll return early when position is below 1. A test should search for a keyword containing an apostrophe and get matches without an exception, and should confirm that clicking position 0 starts no activity while position 1 opens the first result.